The order detail screen's network calls for loading an order and for cancelling it are chained with the unclear method names `r0` and `b` instead of the standard RxJava `compose` and `subscribe`. This makes the code hard to read and out of step with the rest of the networking code, which is moving to the standard names. These two calls should read like normal RxJava chains and behave exactly as before.

In this activity, both the order-detail fetch (`getOrderDetail`) and the cancel call (`cancelUserOrder`) apply `RxSchedulers.applySchedulers()` through `r0` and then attach an `HttpCallback` through `b`. Judging by where they sit in the chain, `r0` is the scheduler-transformer step and `b` attaches the observer. Nobody reading the code can tell that from the names, though. The same pattern is being replaced across other screens as well: login, the reply list, and order confirmation all move to `compose` and `subscribe`. So I'll make this file match.

The edit is purely a rename at the call sites. The request building, the `HttpCallback` subclasses, and their `onSuccess` bodies stay as they are. That includes the null handling around `order_info` and the "订单取消成功!" toast. I'm not wrapping the chain in a new helper, because the other files use plain `compose`/`subscribe` and consistency matters more here.

One thing still needs a check. The Observable type that `ApiClient2.getApi()` returns must really expose `compose` and `subscribe` with compatible signatures, and `HttpCallback` must be accepted as the observer there. The build should confirm this. A quick manual check is enough to verify the change: open an order, confirm the detail still loads, then cancel it and confirm the toast appears.